Opening the tab switcher's trackless deck crashes when there are no trackless tabs. It should open cleanly and just show its empty view. The deck also has to keep building now that the screenshot-policy helper and the tab layout hook have new locations and names, and the in-house countdown timer is no longer used. The normal tab deck gets the same treatment, so both decks behave alike when empty. This matters because an empty trackless list is an everyday state, and the switcher must not crash in it.

When `tabHolder.lastTracklessTab` is null, the present code falls back to `tabList.get(tabList.size() - 1)`. With an empty `tabList` that asks for index -1 and throws. This happens right after `tabHolder` and `deckView` pass their null check. The very next statement already handles a null `lastTracklessTab` by bailing out. So the smallest fix is to take the fallback only when the list is not empty, with `!tabList.isEmpty()`, and let the existing null branch do its job. I prefer this to an early return or a try/catch. It keeps one exit path for the "nothing to select" case, and it matches the same guard I'm putting on `lastTab` in `TabFragment`.

The rest is keeping this file in step with moves elsewhere. `ScreenshotPolicy` now lives in the `security` package, and its toggle is `setEnabled`, no longer `setSecretEnabled`. The layout hook that `BrowserPage` subclasses override is now `getLayoutId`. I still need to look at where that abstract method is declared now, probably in `ThemeBaseFragment`. The private `AutoTimer` gives way to Android's `CountDownTimer`. Its constructor takes the same 5000 ms total and 1000 ms tick, and `onTick` and `onFinish` keep their shape. Per the existing comment, the actual close still comes from `TabManagerFragment`'s delayed message, so `onFinish` stays empty.

A test should open the trackless deck with zero trackless tabs and check that nothing throws and `lastTracklessTab` stays null. With several tabs, it should check that the last one is picked when none was recorded. I'd also check that the countdown still updates its hint each second.